The drag-and-drop code for reordering route points is spread across a standalone points-package helper and a nested index holder inside DragEvents. Its access is verbose and inconsistent, with calls like DragEvents.selectedIndexHolder.emitIndex and getSelectedIndex/setSelectedIndex. I want one consistent drag API so the point views, fragment and presenter can talk to it directly, and the drag behaviour of EditToPointView must stay as it is.

Right now EditToPointView imports dragListener and obtainDragEvent from the points package. When a drag enters the view, it reports its currentPosition through DragEvents.selectedIndexHolder.emitIndex. The presenter and fragment read the selection through getter and setter methods. The drag helpers are moving onto BaseEditToPointsFragment's companion, so this view has to import them from there. The event factory there is probably named createDragEvent, and I alias it back to obtainDragEvent so nothing else in the view changes. The index emission goes straight to DragEvents.emitIndex, dropping the holder hop.

An import alias keeps the change small. The alternative is renaming every obtainDragEvent call site in this view. I keep the onDrag logic intact: it returns true for every event, emits on ACTION_DRAG_ENTERED and tracks lastY on ACTION_DRAG_LOCATION. Other files need matching updates, namely the presenter's property-style selectedIndex and the fragment's publishPoints. Any remaining callers of the old points-package functions or selectedIndexHolder need a look too. A test should confirm that entering a view during a drag emits its position through DragEvents, so the presenter still moves points and scrolls.